The status-code helpers in HttpUtils are written against a type and accessor names whose meaning is unclear. Nobody reading the file can tell which codes count as success, which count as client errors, or where a description comes from. The rest of the network layer is being moved onto Ktor, so these helpers should work with Ktor's HttpStatusCode under its named constants. They should also be callable as ordinary functions that take the status as an argument. The documented behaviour must stay the same: eight success codes, the 24 client-error numbers, and description lookup by number.

Today isSuccessCodes and toServerHttpStatusCode are extension members on a type called isSmallEnoughForReuse, and every entry is built by calling an opaquely named accessor on MediaBrowserCompatCustomActionResultReceiver_3. isSuccessCodes rebuilds a list of eight entries on each call and checks contains(this), so it relies on the type's own equality. is400ErrorCodes is an extension on ServerHttpStatusCode. It maps 24 entries through getFullyDrawnReporter(), apparently their number, and checks whether the receiver's value is among them. allStatusCodes is a private table. toServerHttpStatusCode copies the receiver's number and takes its description from the first table entry with that number, or "" if none matches. The comments state these contracts clearly, but the code gives no way to check them.

The behaviour is fine; the readability is the problem. Because the names say nothing, any review has to take the comments on trust. The surrounding files are already switching their imports to io.ktor, so the natural fix is to write these helpers in terms of io.ktor.http.HttpStatusCode. Then each entry reads as OK, Created, BadRequest, TooManyRequests and so on, and the number and description become value and description. I keep membership consistent with the comments. The eight success entries and the 24 client-error entries must each also appear in allStatusCodes, so that toServerHttpStatusCode can find their descriptions.

I am also dropping the extension-member form. Extensions declared inside object HttpUtils can only be called with HttpUtils in scope, typically through with(HttpUtils). Explicit parameters such as isSuccessCodes(status) and is400ErrorCodes(code) read plainly at call sites. The code suggests a shortcut: range checks like 200..299 or 400..499. I am not taking it. The lists are deliberately explicit, and a range would let in codes that are not enumerated, which would silently change what callers see. A range would also break the documented promise that every listed code has a table description.

There are a few edge cases. isSuccessCodes still uses object equality, so I should check whether Ktor's HttpStatusCode equality looks at value alone or also at description. A custom instance with number 200 and a different description might otherwise behave differently from the constant. is400ErrorCodes and toServerHttpStatusCode compare by number only, as documented, so an instance with any description still matches. A number missing from the table, for example a hand-built 299, must still convert, with an empty description. If two table entries share a number, the first one wins, so order matters.

Switching from extensions to parameters changes every call site. Code that currently writes status.isSuccessCodes() inside an HttpUtils scope has to become HttpUtils.isSuccessCodes(status). The same goes for is400ErrorCodes and toServerHttpStatusCode. The networking utilities file imports HttpUtils and ServerHttpStatusCode and probably calls these helpers, so it still needs a look, along with any other callers in the project. The only import in this file becomes io.ktor.http.HttpStatusCode.

A test should pin down four things. isSuccessCodes is true for each of the eight constants and false for a neighbour such as BadRequest or MultipleChoices. is400ErrorCodes is true for a ServerHttpStatusCode carrying each of the 24 numbers, whatever its description, and false for 200 and 500. toServerHttpStatusCode keeps the number and returns the table's description for a known code such as NotFound, and returns "" for an unknown number. Finally, each success and client-error code resolves to a non-empty description.